When a newer version is available, the splash screen shows the update offer ("版本更新 / 有新的版本去更新 / 确定") but keeps its normal timer. About two seconds later it starts the login or group screen and finishes anyway, so the offer is buried before the user can accept it. The splash should stay open with the offer showing for as long as an update is pending, including while storage permission is being asked for. Only when the installed version is current should it move on after about two seconds, to login or the group screen depending on the saved token.

Today the splash starts a tick chain that, after about two seconds, routes by token: LoginActivity without one and GroupActivity with one. That chain runs no matter what the version check returns. The existing test in this file pins exactly that behaviour. It waits for the `a_2` offer dialog, idles 1900 ms and expects no navigation, then idles another 200 ms and expects LoginActivity. With a token saved, it expects GroupActivity from a second splash. So the suite currently treats "offer shown, then navigate away anyway" as correct, and that is the behaviour I want gone.

The fix itself belongs in the splash logic, so that the routing waits for the version answer and routes only when no update is offered. I still need to look at how SplashActivity wires the tick chain to the version request. In this test file the job is to restate the contract, and that means splitting the one test in two. The first test covers a newer version: once the offer appears, idling a full three seconds must leave the offer showing, start no activity and leave the splash not finishing. The second test covers a current version. I set the package's long version code to 2, which the test backend probably treats as current, and expect routing to LoginActivity, then to GroupActivity once a real token from the login endpoint is stored.

For the current-version path I can't wait on a dialog, because none should appear. A fixed delay would be flaky, since the version request goes over the network. So I clear ShadowLog and wait until the "request" tag logs a "接口返回" line that mentions "newversion". That way the roughly two-second window is measured from after the answer arrives. Before idling, I assert nothing has started yet. After 2100 ms I assert there is no `a_2` dialog, that the splash is finishing, and I return the started class. Putting this in a `routedTo()` helper keeps both token cases the same shape.

One edge case is leftover navigation. An earlier splash built in the same test can navigate again on a later chain tick. So the helper clears the application's pending started activities before building a new splash, and I say why in a comment. Otherwise the GroupActivity check could read a stale Login intent, or the reverse. Clearing ShadowLog matters for a similar reason: the second call must not match the first splash's response line.

The other tests that go through the offer have to reflect the hold as well. The `download()` helper now idles three seconds after the offer appears and before it presses 确定. That proves the offer survives the old two-second mark and that pressing it still works afterwards. I also update its doc comment. In the permission flow, after the permission activity returns RESULT_OK, I assert the splash is not finishing before it receives the result and starts the install intent. A splash that had already routed away would make that handoff meaningless.

So the tests must pin down a few things. With an update pending, the splash never navigates or finishes on its own, and the offer stays visible. With a current version, nothing happens before the answer, and about two seconds after it the splash routes by token and finishes. No offer dialog appears in that case. ShadowLog needs importing for the log-based wait.